The invoice dialog formats the total and the amount to be paid by turning each number into text and parsing it back before passing it to the shared number format. This round-trip is needless noise. The displayed amounts should stay exactly as they are.

When the payment total is above zero, the dialog sets totalAmount to AppConstant.Currency plus MvpApplication's getNewNumberFormat result. The number it formats is request.getPayment().getTotal() concatenated with an empty string and passed through Double.parseDouble. The payable row does the same with getPayable() when it is above zero, and hides llAmountToBePaid otherwise. The conversion adds nothing. The getter result already goes into a numeric comparison, and getNewNumberFormat takes a double. So I can pass the getter's value straight in. That keeps the visibility conditions and text layout unchanged.

There is one edge case to check. If the getters return a float rather than a double, widening can give a slightly different double than parsing the float's text does. I need to confirm that the format rounds that difference away. A null value already fails at the > 0 check, so that path does not change. A test should show a positive total and payable, a zero payable that hides the row, and the same formatted strings as before.